The playlist service class has an unclear, unwieldy name, Audioplayer_1591367089_b17f87e66d_PlaylistManager. The string of digits and hex adds nothing, and every caller and test has to repeat it. We want the class simply called PlaylistManager, with its tests referring to it that way. Its observable behaviour must not change. That covers the action names, the broadcast action names, the extras and the stored status preferences, because other components and already-saved data depend on them. The rename should make the code easier to read without breaking anything that talks to the service.

The service today is an IntentService named Audioplayer_1591367089_b17f87e66d_PlaylistManager. Its constructor passes the class's getSimpleName() to the superclass as the worker thread name. Its static helpers, such as createLoadIntent, build explicit intents that target the class itself. The test file uses that long name everywhere: to get the action prefix, to reset the current playlist, to build intents, to call readStatus and the status predicates, and to drive the service through Robolectric's ServiceController.

The need is purely about naming. I do not know why the class carries that prefix. It makes every reference noisy and hides that this is just the playlist manager. So I am renaming the class to PlaylistManager and moving the file to match. I am updating the constructor's self-reference and the class literal inside createLoadIntent.

The important question is what must stay fixed. The test holds several literal strings. The broadcast prefix is "did.chicapps.rosalia.Audioplayer_1591367089_b17f87e66d.PlaylistManager.broadcast.". The shared-preferences file name is "did.chicapps.rosalia.Audioplayer_1591367089_b17f87e66d.PlaylistManager". The extras prefix is "did.chicapps.rosalia.PlaylistManager.extra.". I am deliberately leaving all of these literals as they are. The broadcast actions are a contract with receivers elsewhere, and the preferences file holds status that is already persisted on devices. Renaming those would silently reset or orphan state. I need to check whether the service builds these strings as fixed constants or derives them from the class or package name. If anything is derived from the class name, the rename would change it, and I would have to pin the old value explicitly. The action prefix is read through getActionPrefix() rather than hard-coded in the test, so the test follows whatever the service defines. I still need a look at whether that prefix embeds the old name.

Other places probably refer to the class as well. The manifest's service declaration must name the new class, or startService will fail to resolve it. Any activity or receiver that starts the service or calls its static helpers also needs updating. A project-wide search for the old identifier should catch these. One side effect is that the worker thread name now comes from the new simple name. That only matters for logging or debugging, and I expect nothing depends on it.

I considered keeping the old class as a thin deprecated subclass for compatibility. But nothing outside the app should address the service by class name, and the explicit intents are all built internally. A clean rename is simpler and avoids two registered services.

The existing tests are the right guard, so they change only in how they name the class. Loading a written file must still broadcast PLAYLIST_LOADED with the playlist id, set the current playlist and AudioService.playlist, and leave the status FRESH. Expand-then-save must still broadcast PLAYLIST_EXPANDED and PLAYLIST_SAVED, and reload with the array's tracks. Cancel must still stop a queued load and expansion. It reaches into the "mServiceLooper" field of IntentService, which the rename does not touch. The status test is the key one. It writes into the preferences file under its unchanged literal name and expects the three predicates to see the value. That proves the stored data stays compatible after the rename.